Several RecyclerView adapters, including the Kotlin CategoryAdapter's view holder, inflate their row layouts through an unclear helper, `e_2.e`, imported from `androidx.lifecycle`. That helper has nothing to do with lifecycle, its name says nothing, and it ties view creation to an odd dependency. Row inflation should use plain, standard Android view inflation, with unchanged behaviour and the same layouts.

In CategoryAdapter, the view holder's secondary constructor takes the parent ViewGroup. It picks a layout from RemoteConfigUtils.getCategoryLayoutVariant(): variant 2 uses category_view_item, and variant 1 or any other value uses category_view_item_old. It then calls `e_2.e(parent, layoutId, parent, false)`. Judging from the arguments, this probably inflates the layout using the parent's context without attaching it. I will replace each call with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. That keeps the same parent for layout params and keeps attachToRoot false, which RecyclerView needs. The `androidx.lifecycle.e_2` import goes and `android.view.LayoutInflater` comes in. I am keeping the `when` branches and the fallback exactly as they are, so every variant gets the same layout as before.

The same swap is needed in ReportAdapter, InventoryHistoryAdapter, RecyclerViewAdapter, InfoDiscoveryAdapter, SelfReminderAdapter, CategoryTransactionAdapter, QuestionMultipleAdapter, TransactionAdapter and any other callers. Where an adapter already has an `inflater` field I could use it, but calling `LayoutInflater.from` directly keeps every site the same. A test should check that each variant value produces the expected layout and that the returned view has no parent.